The slot game screen code is hard to read because several names say nothing about what the code does. The helper that lights the payline indicators is named as if it drew reel symbols. The level-up call into the slots form refers to "lamps" when it shows the bet buttons. The background routine uses n, n2 and n3, the touch handler's parameter is called objectEvent, and the end-of-spin statistics go through three throwaway locals that all point at the same entry. I want the names cleaned up to match what the code does, with the game's behaviour left exactly as it is.

The payline drawing first. When a spin ends, the render code calls a private helper, drawReelSymbols, once for each payline. With showAllPaylines set it covers lines 0 through 8, gated by linesToPlay: line 0 always, 1 and 2 above one line, and so on. Otherwise it draws only the current winning line. Inside, the helper switches on the line index and draws image 3235 or 3234 at fixed positions, depending on the value of winningLines[line]. That is payline indicator drawing, not reel symbols. I'll rename it drawPayline and name its parameter line. It is private, so the only callers are the ones in the render routine, and I'll update all of them.

Next, the end-of-spin statistics. The current code declares winStat, betStat and swirlyStat, and each one is just board.stats[6]. Each is used once, to add lastWinValue to winnings, to add betPerLine * linesToPlay to bets, and to increment gamesPlayed. All three point at the same array element, so writing board.stats[6] directly in those three statements gives the same result with less noise. I'm keeping the index 6 and the order of the updates.

Then the level-up path. After the stats, if board.updateLevel() returns true, the screen casts canvas to SlotsForm and calls updateLamps. In SlotsForm that method has a comment saying it shows the bet buttons the player's level allows and marks the chosen one. It also sets widget flags such as 8003 and 8004. The name "lamps" doesn't match any of that. I'll rename it updateBetButtons in SlotsForm, at its definition and at the call in load(), and change the call here to match. The method is package-private and final, so I only need to check callers within the package. Before finishing I still need to search the project for any other references to updateLamps.

The background routine draws layer 80 clipped. It puts images 3429 and 3430 at the top-left and top-right, then tiles 3431 and 3432 down the two edges until it reaches the image height. I'll rename n to top, n2 to rightX and n3 to y. The current code also computes 0 + layerHeight(80). I'll drop the 0 +, which can't change the value. The loop bound, the step of spriteHeight(3431) and the starting offset of spriteHeight(3429) stay the same.

In onTouch the parameter becomes event. It is only read through .target in the CANCEL check and the rest of the handler, and the state switch that follows stays as it is. A rename like this one can also turn a local into a field by accident if some other name is already in scope, so I'll make sure nothing else in this class is already called top, rightX, y, line or event.

Nothing here should change behaviour, so the tests should compare output before and after. After a spin, stats[6] should show the same winnings, bets and gamesPlayed changes. With showAllPaylines on, each value of linesToPlay should light the same set of paylines, and a single winning line should light the same images. A level-up should still refresh the bet buttons. The background should tile to the same positions. A CANCEL touch in state 1 should still return HANDLED.